The media thumbnail loader is written against types with unclear names (t04, s04, rc4, qj4), and its load-data return is untyped. It should use Glide's public model-loader API directly, so the code is readable, type-checked and maintainable with the rest of the Glide setup.

Today MediaLoader implements t04<IssueMediaThumbnail, InputStream>. Its buildLoadData takes a qj4 options argument and returns a raw s04 built from an rc4 key that wraps the model, plus a new MediaDataFetcher. By their shape, these match Glide's ModelLoader, LoadData, ObjectKey and Options. I will write the class against those Glide types by name. The return type becomes LoadData<InputStream>, so the compiler checks the fetcher's data type instead of accepting a raw type. The handles method and the key's behaviour stay as they are. This only works if the sibling code moves together: StartPageMediaLoader, both factories (which become typed ModelLoaderFactory implementations), MediaDataFetcher as a DataFetcher<InputStream>, and the module, which becomes an annotated AppGlideModule that registers with append and an explicit InputStream.class.

Caching is keyed on ObjectKey(imageModel), so cache reuse depends on how IssueMediaThumbnail defines equality. As a data class over issueIdentifier and media, its equality probably rests on those two fields, and on how Media itself implements equals. A test should pin down two things. First, buildLoadData for two equal models gives equal source keys, and distinct models give different keys. Second, the fetcher it returns is a MediaDataFetcher for the same model.